Screens that talk to the shared base contract each re-derive the same answers: guarding against a missing user, checking whether a parent has children linked, deciding whether someone on a paid plan may create without limits, and whether help videos or list requests make sense offline. The answers drift between screens. I want single, consistent answers on the contract itself.

Today `BaseContract` offers only `getUserModel()`, which returns the nullable result of `getUser()`. It also offers plan checks such as `isPremiumUser()` and `isSubscribed()`, and `isNetworkConnected()` is used elsewhere on it. Callers therefore null-check the user, inspect session children and combine network state themselves. I want to add default-bodied methods to the interface rather than abstract ones, so that existing implementers keep compiling. Only the host that knows the session, `BaseActivity2`, overrides `hasWards()`. It returns true only when `SessionStore`'s children list is non-null and non-empty. The default is false, so any other implementer reports no wards.

`hasFullAccess()` defaults to `isPremiumUser()`, and `canCreateUnlimited()` delegates to it. That keeps a seam for telling the two apart later without touching callers. `getLoggedInUser()` falls back to a blank `UserBaseModel()`. This probably relies on every field having a default, and callers must still use `isLoggedIn()` to know if someone is signed in. `shouldSkipRequest()` is simply the inverse of `isNetworkConnected()`. Call sites in other screens need moving to these methods. Tests should cover `hasWards` for null, empty and non-empty children, a non-null `getLoggedInUser` when no user exists, and both network states.